In the script list, scrolling through many entries makes edits misbehave. Typing in one script field can overwrite or corrupt the text of other entries, and editing gets slower as rows are reused. Each row's text field should react only to edits for the script it currently shows, however often it is rebound.

When a row is bound in ScriptListAdapter, the binding code attaches a fresh anonymous TextWatcher to viewHolder.scriptText through addTextChangedListener and then calls setText with scriptList[position].script. RecyclerView reuses view holders, so each rebind adds one more watcher and never removes the old ones. A recycled EditText ends up carrying watchers that captured earlier positions. Every keystroke, and the setText call made while binding, then fires all of them, and stale watchers probably write into the wrong list entries. Because afterTextChanged detaches and reattaches itself around its own setText, the stacked watchers also multiply the work.

My fix is to keep a reference to the current watcher on the ViewHolder as a nullable scriptWatcher field. On bind I remove that watcher if one exists, build the new one, attach it and store it. I keep the watcher per bind, not one shared watcher per holder, so the rest of the callback code stays as it is. The existing setText still runs after attaching, so binding still goes through afterTextChanged as the comment describes. A test should bind one holder to several positions, edit the text, and check that only the last bound entry changes.